The sex-selection and rules dialogs on the sports screen cast their inflated layout roots to RelativeLayout. If either dialog layout's root element is a different view type, opening the dialog crashes with a ClassCastException. Both dialogs should open and behave exactly as before whatever root view their layouts use. That way the layout files can be edited freely without touching Java.

Right now the sex dialog and the rules dialog each inflate their layouts, dialog_sports_update_sex_layout and dialog_sports_rule_layout, and cast the result to RelativeLayout before passing it to setContentView. The cast adds nothing. The sex dialog only uses the view as content and then finds item_man_tv and item_girl_tv through sexDialog.findViewById. The rules dialog only calls setOnClickListener on the root, so that tapping anywhere dismisses it. Both of those work on a plain View. The cast just ties the Java code to the root type of the XML, and it fails at runtime if a layout's root is anything other than a RelativeLayout.

I'll drop the cast in both places and not align the XML roots with the code. In the sex dialog the inflated view goes straight into setContentView. In the rules dialog it is held as a View named root, so the dismiss-on-tap listener still has something to attach to. The RelativeLayout import may become unused and needs a check against the rest of the file. A test should open both dialogs to confirm neither throws. It should also confirm that tapping the rules root still dismisses it, and that the man and girl items are still found and clickable.